The meetings composables still take the project's own callback wrappers, ClickAction for no-argument clicks and ComposeFunction2 for composable slots. Neighbouring screens are moving to the standard Kotlin function types. Until this file moves too, callers passing plain lambdas hit type mismatches and the callback signatures stay inconsistent across the UI. MeetingsList, MeetingsListPreview and MeetingsScreen should accept standard Kotlin function types.

Right now MeetingsList and MeetingsListPreview take their onItemClick as a ClickAction. MeetingsScreen takes a ClickAction for onItemClick and a ComposeFunction2 for errorContent, alongside the ComposeSurface state and the composer, changed and defaults ints. The other screens are switching to kotlin.jvm.functions.Function0, Function1 and Function2: MainContent, the date-picker wheels and drawExpandToggle. That leaves these three as the odd ones out. Any caller handing them a lambda built against the standard types would fail to compile. Adding adapter wrappers at call sites would only keep two parallel callback vocabularies alive, so I would rather change the parameter types directly. Function0 replaces ClickAction, Function2 replaces ComposeFunction2, and both get imported.

Only the declared types change. The composer bookkeeping stays the same: the a0 group keys, the dirty and changed flags and the defaults mask. Inside the bodies, any cast or call that still names ClickAction or ComposeFunction2 needs converting too, and so do all callers and previews across the project. Whether the old imports are still needed is worth a check. A compile of every caller is the real test. A UI test should confirm that tapping an item still invokes onItemClick and that errorContent still renders in the error state.